In the network screen's data-loading callback, the names are misleading. The parameter holding the whole JSON response is called `network`. The local holding the actual network info is called `mNetwork`, which looks like a field because of the `m` prefix. Rename them so the code reads clearly, with no change in behaviour.

In `initData`, the `onSuccess` callback of `Http.getInfo` receives a `JsonNetwork`, but the parameter is named `network`. It then pulls an `InfoNetwork` out of it into a local named `mNetwork`. The rest of the class uses the `m` prefix for members, such as `mTypeText`, `mEditIp` and `mEditDns`, so `mNetwork` reads as if it were a field. Calling the JSON wrapper `network` also hides that it is only the envelope.

I will rename the parameter to `json` and the local to `network`, then update every use in the callback: `getType`, `getIp`, `getNetmask`, `getGateway` and `getDns`. I'm not changing behaviour. `isDhcp`, the type text, the edit fields and `setEditEnabled(!isDhcp)` are all set exactly as before. I should still check the class for any real `mNetwork` field, since the old local would have shadowed one. Nothing new needs a test; the existing behaviour of filling the fields and enabling edits only in static mode should stay the same.